The application object's accessors for the signed-in user's id, mobile number and account token all carry a trailing "2", and two device-id lookups have names suggesting they return a stored token and a mobile number. This confuses every screen that reads the current account, including the main health activity, the home fragment, manual measurement and environment-device pairing. I want these accessors to have plain names that say what they return, and every caller updated to match. What the app does should not change: same values, same database queries, same server calls.

In this activity, the current account is read through `INSTANCE.getUid2()`, `INSTANCE.getMobile2()` and `INSTANCE.getAccountToken2()`. These calls appear in several places. The history lookup passes the uid to `MeasureHistoryDao.listByUser`. The resume path pings the server with the hex-decoded token. `queryLocalUserInfo` and the account-save path fetch the local `BeanSQLAccountInfo` by uid. `ServerApi.readAccount` is sent the decoded token, and a newly built account record gets its uid and mobile set. Each getter reads the field again from `getAccountStatus()` on every call. As the application's comment notes, each one throws when no single active status exists.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing. It also hides the fact that `getMobile2` is the natural partner of the existing `setMobile`. The worse case is in the application class. `getStoredMobile` actually returns the environment device id, and the entry-list code puts what it returns into local variables named `macA`/`macB`. I'll drop the suffix from the three account getters. I'll give the two device lookups names that state which device they return, so the band and environment entries read correctly where the BLE device list is built. Before that, I need to confirm the application class has no other method with the unsuffixed names, so nothing clashes or gets quietly overloaded.

I could keep the old names as thin delegating wrappers, or mark them deprecated. That would leave two spellings for the same lookup and keep the confusion alive. There are not many callers, and the compiler will flag every one I miss, so a straight rename is simpler and can be checked completely.

The rename also has to reach `HomeFragment`, `ActivityMeasureSynthetic`, `ActivityEnvB`, the comment in `ApplicationHealth` that names the getter, and `getAccountInfo`, which calls the uid getter internally. Other callers probably exist in files I haven't opened yet, and the build will list them. In this file every change is a like-for-like replacement of the call. The arguments, the `MessageUtil.fromHex` decoding, the try/catch blocks and the early return on an empty history list all stay as they are. The activity therefore behaves exactly as before, including when the token fails to decode or the local account record is null.

The first check is that the project compiles with no remaining reference to the suffixed names. Beyond that, a test should confirm that the history query, the account-info lookup and the new account record all still receive the uid from the active account status. It should also confirm that the ping and the read-account request still receive that status's token after hex decoding. For the device list, it should confirm that the band id still produces the `modeIdle` entry and the environment id still produces the `modeReady` entry.